Starting a payment for a bound fast-payment-system bank needs only the method's type string and the binding id, and the binding id is already sent in the extras. Today, though, callers have to build a whole payment-method object to start one. The bound-bank method now also has to carry a bank logo and bank info parsed from the server, which makes that object much harder to build just to start a payment. Starting a payment should need only what the server request uses.

Right now `PayFragment.startPayment` takes a `PaymentMethod` and passes it to `SessionManager.startPayment`. That function reads only `method.type`, puts it under "type" in the extras JSON and posts the result to the purchase's payments endpoint. The bound-bank method is moving inside the sealed interface and gaining `bankLogo` and `bankInfo`. Once it does, `Navigator.openBindingPayment` can no longer build `SbpPaymentMethod(bindingId)` just to start a payment, because it has no logo or info to give it. I'd rather not make up placeholder values. I'll change both `startPayment` signatures to take a `type: String`, which is honest about what is actually used.

Callers then pass `.type` from the object methods (wallet, redirect, mobile, new card), `method.type` from the bank-apps screen, and a shared `TYPE` constant for the binding. The binding id still travels in the extras. The `PaymentMethodMapper` must use that same constant for matching. A test should check that the request body carries the same "type" values as before, including "SBP_BINDING" alongside `bindingId`.